The referral test stops checking once the partner's code is accepted. It never verifies that the "enter referral code" row then shows who the partner is instead of asking for a code again. The test also answers the install-referrer binding synchronously, which a device never does. That can hide ordering bugs in how the app reads its install referrer. Both behaviours should be covered the way a real phone would exercise them.

Today ReferralJobsTest confirms an accepted partner code from three things. The balance reaches "2,300", partner.json holds the partner and the partner's vassals.json holds me. Nothing checks the UI afterwards. The row labelled core_enter_referral_code should now open "dialogInputReferralCode" showing the partner rather than an empty prompt. I will tap that row again, wait for the dialog, assert that its decor view contains text equal to the partner id, and close it with the positive button so the rest of the flow continues as before. Pressing the positive button on an already-filled dialog must not trigger a second submission. If it does, the later assertions about my referrals may shift, so that needs a look when I run it.

For the install referrer, the Robolectric shadow calls onServiceConnected directly inside bindService by default. On a device the connection arrives later on the main thread. Setting setBindServiceCallsOnServiceConnectedDirectly(false) makes the test deliver it the realistic way. The app code then has to cope with the callback arriving after bindService returns. The test probably also needs to idle the main looper before the referrer is read.